The connect engine no longer builds against the reworked communication, composition and settings APIs. Connection options and network/product types now live inside `Connection`, and the connection factory hands out a `Demultiplexer`. The per-carrier composition controller type, the composition and `DemultiplexerSettings` setters, the finish-sheet accessors, the system event type enum and the unit cancel call all have new names. The engine should follow these APIs and behave as before: same connect, cascade, dialog, cancel and settings-capture flow. It blocks the whole connect path, so it needs fixing.

Today `ConnectEngine` imports the option classes (`DemultiplexerKeyOption`, `NetworkOption`, `NetworkType` and the rest) as top-level types in the comm package. It declares `createConnection()` as returning `Connection` and keeps lists of `CompositionController`. On the persisted `Composition` it calls `setUniqueKey`, `setMasterKey`, `setUfxInfo`, `setNitName` and `setNitLabel`. It publishes `SystemEvent.Type` constants and, on cancel, calls `CompositionUnit.cancel()`. The APIs have moved on: the options are nested in `Connection`, the engine-facing connection is a `Demultiplexer`, and sibling code already calls `finishSheetIn().createCompositionForRoute(carrierId)` where it used to call `getCompositionController()`. The engine is simply behind, and the task is to adapt it without changing what it does.

The awkward part is the controller type. The per-carrier controller is now `de.zalbenex.usw800.composition.controller.Composition`, and this file already imports `de.zalbenex.usw800.composition.Composition` for the data object that `createComposition()` returns. I can't import both under the same simple name. I keep the existing import for the data type, because it is used far more, and spell out the controller type in full in `connectUnits`, `showDialogAndStart`, `startUnitController` and `startUnitControllers`. The `CompositionController` import goes, and `Demultiplexer` is imported. Renaming the local variables gains nothing, so `compositionFrame` and `connection` keep their names.

The setter mapping needs care because the new names do not line up word for word. The demultiplexer unique key goes to `setKey` and the cascade master key to `setCandidateKey`. The UFx info goes to `setChannel`. The identifier's name goes to `setNetworkId` and its label to `setNetworkName`. I keep that order so the NIT name and label do not swap. On `DemultiplexerSettings`, `setSerialNumber`, `setNetMask` and `setDeviceName` become `setSerial`, `setNetmask` and `setComment`. In both the UDP and the TCP/IP branch the comment stays an empty string, the netmask stays `NetMask.EMPTY`, and the UDP port stays 9321. On the finish sheet, `addComposition(true, composition)` becomes `createComposition(true, composition)`, `getController` becomes `createCompositionForRoute`, and the attach call becomes `setCompositionType`.

Edge cases. `startUnitController` stays `@Nullable`, and the null check on the route lookup stays, so a carrier with no controller still leaves the composition unattached. In `startUnitControllers`, the nit/lcn control now comes from `getNitLcnControl()` rather than `createNitLcnControl()`. The nearby comment says each pass with an empty list creates another control and only the last one is kept and registered. If the getter returns one shared instance, that comment is probably stale, and the same listener may be added to `ProgressDialog` more than once. That still needs a look. Cancel handling still calls `nitLcnControl.onCancel()` and now `compositionUnit.onCancel()` for each unit.

Other callers need the same treatment: subclasses that override `createConnection()` must return `Demultiplexer`, and anything that calls `startUnitController` or `showDialogAndStart` must pass the new controller type. The system config dialog and the upload controller are being moved the same way. The events `ALL_PORTCONTROLLER_THREADS_FINISHED`, `STARTCARRIEROBSERVATIONTHREAD` and `CHECK_FIRMWARE` keep their names under `SystemEvent.SystemEventType`, and `CHECK_FIRMWARE` is still sent only when `FirmwareCheckMode.TRUE` equals `firmwareCheck`.

A test should pin down the following:
- A fake `Demultiplexer` in UDP mode produces settings with the key's serial and product number, an empty comment, an empty netmask and port 9321.
- TCP/IP mode keeps `UNKNOWN_SERIAL` and `UNKNOWN_PRODUCT_NUMBER`.
- A composition built during connect gets the NIT name as network id and the label as network name.
- Carrier ids count up from 0.
- Cancelling during `startUnitControllers` reaches every unit's `onCancel`.